MenuAdCallback, and the other ad-loading code alongside it, spells out fully qualified Google Mobile Ads class names inline, such as com.google.android.gms.ads.interstitial.InterstitialAd. This makes the signatures long and hard to read. I'd like these classes imported and referred to by their simple names, with no change in behaviour.

MenuAdCallback extends the interstitial load callback and writes its outcome into MenuActivity.interstitialAd. On a failed load it sets the field to null. On a successful load it casts the delivered object to InterstitialAd and stores it, and the cast throws if any other type arrives. The class name, the onAdFailedToLoad parameter type and the cast all use full package paths. That is noise, not a functional problem. The fix is to import LoadAdError, InterstitialAd and InterstitialAdLoadCallback from the ads packages and use the short names. I'd rather do this than add a wildcard import, because explicit imports keep each dependency visible. I also need to check that nothing in app.controlcenter defines a class with one of these simple names, since that would collide.

The same tidy-up should reach the other ad code so the style is consistent. That covers AdLoadCallback, VideoLinkClickListener, the interstitialAd field and load call in VideoListFragment, and BackgroundClickListener. In AdLoadCallback the doc comment mentions methods called b and a, so I'll rename them to onAdLoaded and onAdFailedToLoad. No logic changes, so a compile plus the existing behaviour is the check. A test could still pin down that failure nulls the field and success stores the same instance.